When viewport width or height is given as a relative length, resolving it against the document root's box info gives the wrong result. Relative viewport sizes should resolve against the model's proper relative context, so lengths like em or percentages come out correctly.

Today ViewportSize resolves a relative width or height only when a layout context exists. It builds a RelativeValueResolver from the context's own box info and from the model's getRootContext().getBoxInfo(). Using the root context's box info as the second reference is probably the wrong basis. The model exposes getStyleRelations().getRelativeContext(), which looks like the intended reference for relative units. I am switching both the width and the height branch to that, so they stay consistent. The first argument, the guard on context != null, the isRelativeLength check and the later isAbsoluteLength handling all stay as they are.

I need to check that getRelativeContext() returns something the RelativeValueResolver constructor accepts, and whether it can be null when the root is not set up yet. A test should set an em or percentage viewport width and height on a document whose root font or size differs from the relative context, and check that both resolve to the same expected absolute lengths. It should also check that without a context the values stay unresolved.